Embedded tweets in the commentary list misbehave. A recycled card can show a tweet that belongs to another comment. A failed load leaves the spinner running forever, and the tweet is never retried. Separately, removing a comment that is not in the list crashes, and removing one that is animates the wrong row. Each card should show only its own tweet, failures should clear cleanly, and removal should be correct.

Right now the tweet branch of the bind code clears the extra views in `tweetContainer` and shows `loaderImage`. It then calls `TweetUtils.loadTweet` and only afterwards sets `cardView`'s tag to the tweet id, even though the comment says the tag is set when the request starts. If the callback runs before that line (for example from a cache), the ordering is wrong. Worse, neither callback checks whether the holder still belongs to this comment. Once the view is recycled for another comment, a late `success` writes the old tweet into the new card. `failure` only prints the stack trace, so the spinner stays visible and the tag stays set, and later rebinds never retry.

I'll set the tag before calling `loadTweet`. In both callbacks I'll compare `Long.valueOf(comment.tweetjson.id)` with `getTag()` and ignore results for a holder that has moved on. On failure for the current holder I'll hide the loader and clear the tag so a later bind can try again. I compare against the tag instead of keeping a request handle, because the tag already serves as the dedupe marker.

In `removeItem`, `indexOf` can return -1, and `comments.remove(-1)` then throws, so I'll return early. The notify also uses the list index, but the adapter probably puts a header row at position 0. If so, the adapter position is index + 1, and I'll notify with that.

Tests should pin down four cases. A stale success must leave the rebound card untouched. A failure must hide the loader and allow a retry. Removing an unknown item must do nothing. Removing a known item must notify position index + 1.